In TrainTicketsDateAdapter, the padding code for the date cell uses misleading local names. The horizontal padding value is called `margin` even though it sets padding, and the top padding is called `h`. Rename them so the names say what each value does, with no change to the layout.

The binding code for `llDate` sets padding from three locals. The value that picks 7 for position 0 and 16 for every other position is named `margin`, but it is passed as the left and right padding, not a margin. The top value of 5 is named `h`, which reads like height or horizontal and hides the fact that it is only the top inset. `bottom` is already clear. A reader can easily think the code touches layout margins, or mix up which side `h` applies to.

I'll rename `margin` to `horizontal` and `h` to `top` so they sit naturally next to `bottom` and line up with the `setPadding` argument order. I'm only renaming, not pulling the numbers into shared constants or resources. That keeps the change limited to naming. Behaviour stays identical: the same dp values go to `dp2pxI`, and position is still read at bind time. No other code changes, and no new test is needed beyond checking that the padding values stay the same.